Several problems in the remote video panel need fixing. A missing file in the chosen directory shuts the whole client down instead of just reporting the error. Starting the scheduled tasks can leave two catch threads running. When the image is scaled, the cursor is drawn and repainted at unscaled coordinates, so it drifts away from the picture. Stopping screen capture while recording does not stop the Java recorder. If the video recorder cannot be created, the menu, timer and recording flag still act as if recording had started. The client should stay running and keep its state consistent in each of these cases.

Today, when writing the output file throws FileNotFoundException, the handler prints the message and calls System.exit(0). That ends a live KVM session over one failed save. It makes more sense to keep the console print and show the message in a JOptionPane error dialog. The user then sees what went wrong and the session stays open. The IOException branch already just prints, so this brings the two closer together.

In scheduleTasks, a new CatchThread is created and started every time. As I read it, go() has already started the catch thread, so calling scheduleTasks leaves two threads consuming the same work. I will only replace the thread when the current one is no longer alive. I prefer this to removing the start in go(), because scheduleTasks may be called again after the earlier thread has ended, and a replacement is still needed then. This depends on catchThread being non-null whenever scheduleTasks runs. I still need to confirm that every path into it goes through go() first.

The cursor problem has two halves. In paintComponent the frame is drawn at x, y with a size scaled by ratio, but cursorBI is drawn at x plus the raw cursor coordinates. I will multiply the coordinates by ratio and keep the cursor bitmap at its native size, so it tracks the picture without growing or shrinking. The repaint path computes its own scale from the image-scale option and then repaints both the old and new cursor rectangles at unscaled positions. Those positions need the same scaling, and the widths and heights stay as they are because the cursor is not resized. paintComponent forces 100% in full-screen mode, so the repaint code has to do the same. It should check whether the default screen device has a full-screen window. Otherwise the dirty rectangles land in the wrong place there. The two factors are probably identical in practice, but I will check that ratio and scale agree at other zoom levels.

In the branch that stops screen capture while recording is on, only screenRecordingStopCapture runs. The Java VideoRecorder started from the toolbar keeps going. Calling toolbar.recStopItem.doClick() first takes exactly the same path as the Stop menu item. That gets the timer, the menu items and the recorder all handled without duplicating that logic here. I need to check that doClick is acceptable from this thread, or whether it should be dispatched on the event thread.

In the record start handler, recordTime is reset, Start is disabled, Stop is enabled and the length-limit Timer is scheduled before the VideoRecorder is built. If the constructor throws IOException, the stack trace is printed but setRecording(true) still runs. The UI then claims a recording that does not exist, and a StopRecordTask may fire later against a null recorder. I will create and start the recorder first and return on failure, so that nothing else changes. Leaving the start attempt until after the UI changes and rolling back by hand would be more fragile.

Tests should cover each point. A missing directory should give a dialog and the process should keep running. After scheduleTasks there should be exactly one live catch thread. At 50% and 200% scale, both the drawn cursor and the repaint rectangles should be at the scaled position with unchanged size, and in full-screen at 100%. Stopping capture while recording should leave the recorder stopped and Start enabled again. A recorder that fails to construct should leave Start enabled, Stop disabled, no timer scheduled and isRecording false.